The Mobile VPN configuration pane fails on configurations that have no PPTP object or no backup gateway address. It throws a NullPointerException partway through, and the problem is made worse because a failure in one of the pane's methods is logged and then swallowed, so the pane carries on in a half-built state. Missing PPTP settings should be treated as PPTP disabled, a missing backup address should mean no redundant gateway, and real failures should surface to the caller.

When the pane computes the PPTP address pool, it only checks that pptpPoolObj is non-null before calling pptPobj.getEnabled(). If the PPTP object itself is absent, that call throws. Adding a null check on pptPobj to the same condition makes the code fall into the empty-pool branch, which matches the comment that the pool counts only while PPTP is enabled. Further down, the code reads backupAddr and passes it straight into IpHelper.isValidHost and backupAddr.length(), so a null address crashes before the check that decides whether to build the redundant gateway. I guard both places. With a null backup, ktype keeps its incoming value and build_redundant_gateway is skipped; an empty string also skips it, though its ktype is still recomputed.

The catch(Throwable) block near line 566 prints and logs the error and then returns normally, which is how these crashes were being hidden. I'm keeping the logging and rethrowing the error wrapped in a RuntimeException so callers see it. Callers of that method probably need a look to confirm they cope with an exception. Tests should cover a null PPTP object giving an empty pool, and null versus empty backup addresses both producing no redundant gateway.